Several parts of the app use placeholder or misspelled identifiers, such as generic "param" arguments in the static accessors, "_intent", "notifyIntent2", "bill_period2" and "smptServer". We want descriptive, consistently spelled names so the code is easier to read and maintain, with no change in behaviour.

In HomeActivity, the static accessors getPagerAdapter, getCheckUpdateConn, setCheckUpdateConn and setBackPressCount all take the activity as an argument named "param". The name says nothing about what it holds, even though the comment above the accessors says they exist for callers that hold only the activity reference. I am renaming that argument to "activity" in all four. This is purely local: argument names are not part of a Java call site, so no caller needs to change, and every method keeps its return value and the field it reads or writes.

The same cleanup goes through other files. NotifyService's accessor argument becomes "service", and the splash screen's "_intent" and the notification-setting locals become plain names. The "smptServer" typo becomes "smtpServer", and that rename is different. It is a field, so every reference to it has to be updated together, which probably includes its declaration and any persistence code, and that still needs a look. A normal build covers this, since a missed reference fails to compile.